Under the test runner, a BroadcastReceiver that an Activity registers gets the wrong Context when a broadcast arrives. Robolectric hands it the base context, which every Activity and the Application share, while a device hands it the Activity that registered it. Receivers that cast the context to an Activity or finish it therefore break in tests. PageCloseTest works around this by dispatching the close intent to the receiver by hand. Broadcasts should reach Activity-registered receivers with that Activity as their Context, so tests can simply send and check the result.

Today, when Host starts or resumes an Activity, any receiver the Activity registers is recorded in ShadowApplication's registered-receiver list with the base context. Robolectric then delivers broadcasts to it with that same context. PageCloseTest idles the main looper, picks out the last broadcast intent, finds the wrapper whose context is page.getBaseContext(), and calls onReceive(page, close) itself. That is fragile, and every test involving an Activity receiver would need the same workaround.

The fix has two parts. In Host, I snapshot getRegisteredReceivers() before create() and before resume(), then call a helper, handReceivers, afterwards. It sets w.context to the Activity on each new wrapper. This records which Activity owns which registration. In AppRunner I add a shadow of BroadcastReceiver extending ShadowBroadcastReceiver. Its onReceive looks up its own real object in the registered wrappers and, if the wrapper's context is an Activity, swaps that in before calling super. I considered patching the dispatch path in ShadowApplication or the context wrapper instead. Hooking at the receiver is narrower, and it leaves receivers registered by the Application or a Service with their usual context, because only Activity contexts are substituted. Snapshotting before create() still applies when the Activity finishes in onCreate and is destroyed, so any receiver that outlives that gets the Activity too. The shadow only takes effect once it is named in robolectric.properties, which still needs adding.

PageCloseTest should lose all the manual dispatch and assert only the outcome: after the close command, the settled activity is no longer the page and the page is finishing. That pins down real broadcast delivery reaching the page with itself as Context.